The copy helper in Util is hard to read. Its parameters are named oldfile and file, the temporary copy is called newFile, and the read counter is a single letter c. Nothing in these names says which file is the source, which is the destination, and which is the staging file. I want clear names so the copy-then-rename logic can be followed at a glance. Behaviour should not change at all.

copyFile reads from oldfile and streams it into a sibling of file with the extra suffix ".vptmp". It reports progress through the callback, throttled by time, and sends a final update after the loop. Then it renames the temp file onto file and throws an IOException if the rename fails. The names fight with that flow. "newFile" is really the temporary file, not the new destination. "oldfile" is simply the source. "file" is the target. "c" is a byte count, not a character. I'll rename these to source, target, tempFile and count. A bigger restructuring is tempting, for example moving the mkdirs/delete trick into a helper. I'll leave it, because the existing comment already explains it and this is meant to be a pure rename. The throttling, the buffer size, the temp suffix and the exception text all stay the same. The message now reads from tempFile and target, but those hold the same values as before.

Parameter names are not part of a Java method's call signature, so callers of copyFile are probably unaffected. Still, a quick search for references is worthwhile. In the same spirit, ApkItem's constructor argument av becomes androidVersion, and its doc comment drops the note about av. A test would just confirm the behaviour holds. After a copy, the target has the source's bytes, no ".vptmp" file is left behind, and the last progress call reports copiedSize equal to totalSize.